Logging in the Firebase messaging service's incoming-data handler repeats the tag "StrangleFCM" as a string literal in every log call: type dispatch, invitation accepted, chat message, incoming call and marketing broadcast. If someone renames the tag or mistypes one copy, logs from the same flow scatter under different tags and logcat filters silently miss them. I want every log line in that handler to use one shared tag defined in one place. The log text, levels and notification behaviour must stay exactly as they are, so existing filters keep working.

Right now `handleIncomingFcmData` writes every `Log.i`, `Log.w` and `Log.d` call with the literal "StrangleFCM". That covers the entry log that prints the message type and foreground state, the invitation-accepted display, the CHAT_MESSAGE warning when `senderId` is missing, the background chat notification and the foreground skip message, the incoming-call display, and the marketing broadcast display. Nothing is broken yet. But the tag exists as separate copies, and a typo in any one of them would pull that branch out of a tag filter without anyone noticing. The same cleanup is happening in the matching repository, where the repeated "Strangle Live starts between 7pm to 2am only" message is being replaced with a shared constant. This is the logging side of that.

I'm going with a single `TAG` constant that every call in this handler references. The obvious alternative is a small logging wrapper. That would be more machinery than a tag rename needs, and it would hide the log level at each call site. `handleIncomingFcmData` sits inside a nested block, probably the companion object, since it takes a `Context` instead of using the service. So the constant has to be reachable from there. I need to check whether a `TAG` is already declared in the class or its companion. If there isn't one, I'll add it there as a `const val`. Its value should probably stay "StrangleFCM" so existing filters and any saved logcat setups keep matching.

The message strings, interpolations and levels stay as they are. Only the first argument changes. Other parts of this class, such as token refresh or `onMessageReceived`, may also log with the literal. I should search the file, and probably the project, for remaining "StrangleFCM" strings so the tag isn't left half-migrated. I also need to make sure no other `TAG` in scope shadows the one I mean, for example a top-level one in the same package with a different value.

There's little behaviour to test. A unit test can't easily assert logcat tags without Robolectric's `ShadowLog`. If that's available, a test can feed `handleIncomingFcmData` a CHAT_MESSAGE map with no `senderId` and assert that a warning was logged under the expected tag and that the handler returned early. Otherwise a successful compile plus a grep for leftover literals is enough.